The invite share dialog is a single process-wide instance reused on every show(), so it and fields like imageUrl and mTencent outlive the activity that showed it and carry over between showings. Each showing should get its own dialog, and repeated taps while one is open should be ignored.

Right now the companion object holds a lazily created, synchronized singleton, `instance`. Every call to show() resets its arguments and shows that same object. Because a DialogFragment keeps state in its fields, the object can keep a reference from a finished activity. It also keeps whatever imageUrl and mTencent it held the last time. onActivityCreated reads imageUrl from the arguments, which is why the newest URL wins. The lingering object is the real issue. I'm making the same move in SendCommentDialog, so the two dialogs should behave alike.

Instead of reusing the singleton, I create a new InviteShareDialog on each call. To keep duplicates from stacking up, I first ask the passed FragmentManager for a fragment tagged "share" and return early if one is there. The manager knows what is actually attached, so this check fits better than isAdded on a shared object. While the dialog is open, a second call is dropped along with its URL. Once `instance` is gone, the LazyThreadSafetyMode import can go too. Any other code that reaches `instance` directly probably still needs a look. A test should check that two showings produce different objects, the way VideoTest now does for the comment box with assertNotSame.